Two problems in the recorder configuration service. Audit entries for the admin and user password settings record the passwords exactly as typed, in clear text. They should hold a hashed form instead. Separately, the clock setting sent to the recorder is rendered in the server's local time zone rather than the time zone chosen in the request, so the recorder's clock ends up wrong.

When the password stores are applied, the method writes a single audit entry covering both, but only if at least one store was sent. It passes the whole dto to doAudit, so adminPassword and userPassword end up in the audit trail verbatim. I'll replace each non-empty password with PasswordUtility.getHash of its characters just before auditing. The stores have already been sent by then, so mutating the dto in place doesn't change what the recorder receives. An empty string seems to mean "not changed", so I'll leave it empty rather than hashing it. I should check whether either field can ever be null, since the comparison would fail on null.

For the clock, the SimpleDateFormat uses the JVM default zone while the dto carries timeZoneId. I'll set the formatter's zone from dto.timeZoneId, which keeps the same pattern that getClockSettings parses. Tests should pin down that the audited dto holds hashes, that empty passwords stay empty, and that a fixed instant formats to the expected wall-clock time in the requested zone.